The settings tests repeat work done elsewhere in the suite. The cache test also logs the teacher out and checks the jump to the login screen, so one test covers two unrelated behaviours. The blacklist test carries its own private view-tree text search when the base test class can already collect a screen's visible text. The same kind of overlap runs through the other screen tests. I want each behaviour checked in exactly one place, with shared helpers used instead of local copies. The suite should be easier to read, and a failure should point at one feature.

At present clearsTheCacheAndLogsOut logs in, opens SettingActivity, confirms the cache-clearing popup and expects the "缓存已清理" toast. It then taps tv_loginout, confirms, and asserts that AppManager.isLogin() is false, that LoginActivity starts next and that the settings screen is finishing. The logout half has nothing to do with the cache. If it breaks, a test named for the cache fails. I am cutting the test down to the cache and renaming it clearsTheCache. Logging out should probably be checked by its own test. Before I drop this copy I still need to confirm another test covers it, because nothing else in this class does.

The blacklist test uses a private recursive shows(View, String). It walks ViewGroups looking for a shown TextView with exactly that text. The base test class can probably already collect the visible text of a view tree, joined with "|". I'll assert that the result contains "暂无黑名单学员|". Keeping the trailing separator stops a longer label that merely starts with those words from matching, so the check stays close to the old exact match. It still depends on the helper listing only views that are actually shown, the same condition shows applied through isShown(); I'll check that. With the helper gone, the ViewGroup and TextView imports are no longer used, and neither is LoginActivity.

The same cleanup reaches other test classes. The video-call reschedule test leaves the online-order test. The expired-session login prompt leaves the login test. The text-send case leaves the fragments test, and the video-playback check moves into it from the activity test. Each class comment has to match what its class still covers.